The launch tests only check the plain splash-to-main path. Nothing checks that the privacy link inside the first-launch agreement popup opens the web page with the "隐私协议" title. That link is what users tap to read the policy before agreeing, so a broken link would go unnoticed. A test should cover it.

The existing launch test starts SplashActivity, passes time, and checks that MainActivity appears with the step-gold text on screen. It keeps a `MainActivity main` local that is never used. The agreement popup's content view, `tv_pop_agreement_content`, holds clickable spans for the policy links, and no test exercises them. I'll add a test that starts the splash and finds that TextView through `Host.find`. It reads the ClickableSpans out of the Spanned text and fires the first one directly with `onClick`. Clicking by screen coordinates would be fragile under the test host, so I avoid it.

After `settle()`, the test takes the next started activity as WebViewActivity. It asserts that `tv_web_title` reads "隐私协议". That pins both the target activity and the title passed to it. The test assumes the first span is the privacy link, which is probably true but depends on the agreement text's order, so it should be confirmed. The new test needs imports for Spanned, ClickableSpan, TextView, R, Host and assertEquals. I'll also drop the unused `main` local in the existing test.